The key for the dismiss-action extra on NotificationActivity is a property named `A`. That name says nothing about what it holds. The reminder notifier refers to it as `notificationActivity.A`, which reads as noise. Give it a descriptive name so both the sender and the receiver of the extra are clear to maintainers. The string value itself must stay the same.

Right now `NotificationActivity` has `val A = "dismissAction"`, documented as the key of the extra carrying the action's number. `ReminderNotifier` builds an intent for that activity and calls `putExtra(notificationActivity.A, randomNumforDismissAction)`. It then wraps the intent in a PendingIntent with request code 0 and `FLAG_CANCEL_CURRENT`. Nothing is broken; the problem is readability. I'm renaming the property to `dismissActionKey` and updating the call site to match. I'm keeping the string literal "dismissAction", so extras already in flight and the reading side keep working.

I'm not moving the key into a companion object, even though the notifier instantiates a throwaway `NotificationActivity` just to read the key. That is a bigger structural change than a rename. Every other reference to `A`, probably including the lookup in `onCreate`, still needs a check and an update, or the build breaks. A test should confirm that the extra is stored and read back under "dismissAction" with the same number.